When the system refuses to start the download services, for example because the app is in the background, the download manager never binds to them. It then has no service connection, and downloads silently stop working. We want binding to happen regardless, so the manager still gets its service references. Any start or bind failure should be logged rather than silently ignored.

Right now the constructor calls startService for QueuedRoutineDownloadService and QueuedRoutineNewContentDownloadService first, then bindService for each with downloadServiceConnection. All of it sits in one try block whose catch discards the exception. If startService throws, which Android can do when starting from the background, the bind calls never run. The connection then never sets the service fields the manager relies on, and nothing records why. The cause is ordering inside a shared try block, not the binding itself.

The simplest fix is to bind both services first and start them afterwards. A refused start then still leaves the bindings in place. BIND_AUTO_CREATE creates the services for the binding, and the start is only there so they survive once all bindings go away. I could give each call its own try, but reordering keeps the flow simple. The catch should log through Timber.e so failures show up. A test should make startService throw and check that bindService was still called for both services, and that the error is logged.